In the CMS list, a left cell whose background color is empty or "-1" sometimes appears with another item's color. This happens because list views are recycled. Those cells should show no background color of their own, so that colors never carry over between items while scrolling.

In CmsAdapter's getView, leftLayout only gets a background color when cmsLeft.bgColor is non-empty, not "-1", and parses with Color.parseColor. In every other case nothing is set. Because the adapter reuses recycled views, a layout that earlier showed a colored item keeps that color when it is rebound to an item with no color. The same thing happens with an unparsable color, since the IllegalArgumentException is logged and ignored. The fix is to reset leftLayout to Color.TRANSPARENT before the try block. The conditional setBackgroundColor then overrides that reset only when a valid color exists. One alternative is an else branch, but an else would not cover the parse-failure path. Resetting unconditionally covers empty, "-1", and invalid values in one place.

The comment should say "clear" instead of "unchanged". The right half probably has the same recycling problem and still needs a look. A test should bind a colored item and then a "-1" item to the same convertView, and check that the background ends up transparent.